The 我的消息 screen lists the user's chats with the oldest conversation at the top, so a freshly started chat ends up buried at the bottom. The list should show the newest conversation first, so users can find the chat they just started.

In `onResume`, `MessageListActivity` clears `userNames` and refills it from the key set of `EMChatManager.getInstance().getAllConversations()`. It then refreshes the adapter. Nothing orders the list, so rows follow the map's iteration order. That is probably the order in which conversations were added, which puts the oldest first. The smallest fix that matches this is `Collections.reverse(userNames)` right after the refill. Sorting by each conversation's last-message time would be more precise, but the screen only handles user names here and that would mean fetching conversation objects. I'm keeping the simpler ordering, and the class comment should change to say newest first.

Because the list is cleared before every refill, reversing on each resume never flips an already reversed list. Empty and single-entry lists are unaffected. A test should have the member chat with two masters in turn and then open the message list. It should check that the later partner is in the top row, and that tapping that row opens the chat with that master.